Across the activity code, result codes, key codes, gravity, input types and IME actions are passed as bare numbers such as -1, 0, 19 or 33, with comments explaining what each means. That makes the code hard to read and easy to get wrong. The values should be expressed through their named Android platform constants, with unchanged behaviour.

In DayClickListener, onClick builds an Intent carrying the chosen date as epoch milliseconds. It calls setResult(-1, intent) on the host activity, with a comment saying that -1 means RESULT_OK, then tracks the event and finishes. The literal only makes sense because of that comment. The sibling listeners have the same problem: TodayClickListener2 and TomorrowClickListener2 put -1 and -2 sentinels in the date extra right beside a -1 result code, which is an easy place to mix them up. I am switching this call to Activity.RESULT_OK and adding the android.app.Activity import. The comment now only notes that the result is set before finish so the caller receives it. The value stays -1, so callers checking the result see no difference.

The other classes get the same treatment: RESULT_OK and RESULT_CANCELED in the login and paywall listeners, KeyEvent, Gravity, InputType and EditorInfo constants in the controllers, and a RESULT_LOGGED_OUT name in place of the 1001 in ShowsController. The date sentinels stay numeric because they are app values, not platform ones. A test should check that a day click still returns RESULT_OK with the date extra in milliseconds.